The provider that hands out the video feed DAO is declared against a DAO type that no longer matches what the AppComponent's getWorkerFactory returns. The provider should use the DAO type the component exposes, so it compiles and supplies the right object.

RemoteConfigProvider.get() currently stores the result of component.getWorkerFactory() in a VideoFeedEntryDao local. It then passes that local through AppUtils.requireNonNullComponent and returns it. The header comment names the same type. The accessor now probably returns VideoFeedDao2, so the assignment no longer type-checks. I plan to switch the import, the local's type and the comment to VideoFeedDao2 and keep the null check and the return exactly as they are.

I am not introducing a cast or an adapter that would keep VideoFeedEntryDao alive here. The component's return type should decide what this provider carries. get() returns Object, so nothing changes for callers at the signature level. Whatever consumes this provider's output still needs a look, because it may cast to the old DAO type. A test should check that get() returns the exact instance the component supplies and that a null from the component is still rejected by the requireNonNullComponent check.